The video list adapter is out of step with the helpers it relies on. Theme, login, user-id and analytics calls follow older forms, and the locked-ad touch blocking does too. The praise count uses outdated text colours in both the light and dark themes. Removing a row tells the RecyclerView about the removal before the item actually leaves the data list, so the view and the data can briefly disagree. Other code also needs to trigger the adapter's like, collect and remove handling directly. The adapter should build against the current helpers, show the new colours and keep removals consistent.

Right now the adapter checks the theme with ConstHelper.isDarkTheme() in four places. These are the praise row, the ad item overlay, the normal item overlay and backgrounds, and the liked-state override. It reads the user id through UserInfoStore.INSTANCE.id and gates actions on LoginUtils.isLogin(). The builders report praise, unlike and collect through setVideo, setVideoSource, setPraiseType and setMenuName. When a row is locked, ad views are frozen with disablePoint(), and the GDT render fallback logs under TAG. I'm moving all of these to the current forms. isDarkMode becomes a property read. UserInfoStore.id is accessed directly as a Kotlin object. LoginUtils.isLoggedIn() replaces the old check. disableActionUp() freezes the locked ad views, and the log call uses LOG_TAG. The builders change per type. The praise builder uses fillFromVideo, setTypeForVideo and setLikeType. The unlike builder uses fillFromVideo and setVideoType. The collect builder uses fromVideoBean, withVideoBeanType and withMenuName. The builder renames differ by builder, so I have to match each one and not assume one shared naming.

The colour update is small but visible. The praise count becomes color_1C1C1C in light mode and color_646464 in dark mode. The light colour is set first and the dark branch overrides it. Because the dark check still comes after the light default, recycled holders that move between themes still end up correct. The later liked-state block still runs after the theme block, so it continues to win over the praise icon.

The real behavioural bug is in removeItem. It calls notifyItemRemoved(position) and only then data.removeAt(position). For that moment the adapter announces one fewer item while getItemCount still reports the old size. That kind of mismatch is what leads RecyclerView to throw its inconsistency IndexOutOfBoundsException. The surrounding catch of IllegalStateException neither catches that symptom nor fixes it. Swapping the order so the data shrinks first keeps the count and the notification consistent. The bounds check stays as it is: position > -1 and position < data.size. So an out-of-range position still does nothing, and data.size is read before the removal, which is what I want. I could drop the try/catch, but I'll leave it alone for now and only fix the ordering.

In onViewRecycled I'm dropping the trailing super.onViewRecycled(holder) call after the try/catch. Before I do, I need to confirm what the base adapter does there, so that skipping it loses nothing the holders depend on. That could be releasing ad views or players tied to the holder.

applyAction becomes public. It's the single place that applies "20" for praise, the collect codes, and "60", which removes the row and refreshes the list. It updates actionBean, VideoCollectedIdSP and the toast. Other code probably needs to replay an action result into the list without duplicating that logic. It still relies on actionBean and catBean being set through the normal praise or unlike path, since it dereferences both with !!. Any outside caller has to keep that precondition or it will crash, and I should note that in its doc. FragHomeCtrl now passes the tab index, not the full-list index, to FragHomeVideo. That is worth keeping in mind if catBean lookups depend on position.

A test should check a few things. After a removal, the item count equals the new data size with no inconsistency thrown, including removal of the last index and an out-of-range index. In dark mode the praise text is color_646464, and in light mode it is color_1C1C1C. The liked state still overrides the dark icon. A locked ad row hides layoutToDetail and line, does not show imgDarkAlpha, and has its touch blocking applied.